The questionnaire adapter builds red-asterisk titles for required questions with span flags written as the bare number 33. A reader cannot tell which span mode this is, and a nearby comment names the wrong mode, which invites mistaken edits. The same bare flag appears in several other places that highlight totals in blue. The flag should be readable as the named Android span mode it is, matching the other screens being tidied the same way. The red asterisk and the rendered titles must look and behave exactly as they do now.

In the multi-choose, text-field and time views, when a question is required, `QuestionnaireAdapter` appends the question text and a trailing "*" to a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` using `R.color.color_ff4444` from `builder.length() - 1` to `builder.length()`, so only the asterisk turns red. The flag argument is the literal 33, and it appears five times across the three view types. The comment above the first one says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong: 33 is 0x21, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. The bare number is exactly what made that mistake easy.

My fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at each of the five call sites. Because the constant's value is 33, the spans are stored with the same flags as before and rendering does not change. I could add a local constant in the adapter instead. I prefer the framework constant because it is what Android documents and it leaves nothing to define or keep in step. The same swap fits the other call sites that pass 33, including those going through the unclear helper `com.alibaba.fastjson.asm.a_2.y`. In `VisitRecordAdapter2`, the colour literal -65536 is also worth replacing with `Color.RED`, since it is the same opaque red. The misleading comment in the adapter is not settled by this alone and still needs a separate look.

The exclusive-exclusive behaviour matters. A span with these flags does not grow when text is inserted at either edge. Anything appended after the "*" therefore stays uncoloured, and that is how the titles already render. None of the span ranges, the `String.format` fallbacks for optional questions, or the position prefixes change. I will check that no remaining 33 in this file or in the related subscribers actually meant a different mode, since the readable constant would then hide a real discrepancy.

A test should build a required-question title for each of the three view types and check three things. It should confirm that exactly one `ForegroundColorSpan` exists, that it starts at length minus one and ends at the builder's length, and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also assert that appending text after the asterisk leaves the span's end unchanged. That pins down the exclusive end and catches any later switch to an inclusive mode.